When the library query in the folder node returns no rows, or the send fails, the list of server names keeps whatever it held from an earlier query. Stale hosts then look current. After each query, the host list should reflect only what that query returned.

Today getObjectData sends a library query with no server filter. A failed send shows an exception dialog through GwtDialog. The hosts field is only rebuilt, as a new Vector of distinct server names in first-seen order, when res is non-null and has at least one row. In every other case hosts keeps its previous contents. So an empty result or a failed send leaves the server names from the last successful call in place, and anything reading hosts afterwards sees servers the latest query never reported.

I will clear hosts to null unconditionally, after the try/catch and before the size check, so every call starts fresh. I could assign an empty Vector instead, but null matches the "no rows" state the doc comment now describes. Readers of hosts probably already handle null, since it was null before any query ran, though that still needs a look. A test should run one query that returns rows, then one that returns none or fails, and check that hosts is null afterwards.